On the bank recharge page, tapping a field that already holds a value (amount, card number, name, ID) opens its edit dialog on an encoded form of the value rather than on what the user typed. If the user confirms or adds to it, the encoded text replaces their input. So a user cannot review or correct a field, and a remittance filled in this way can go to the backend with wrong details. Each dialog should open on exactly what is in the field, so the remittance is sent as typed.

In BankFragment, showEditDialog hands DialogHelper.show the field's hint, its type, a callback that writes the confirmed text back with edit.setText, and, as the starting text, PasswordUtil.encode(edit.getText().toString()). On the first tap the field is empty and nothing looks wrong. Once a field holds text, reopening it seeds the dialog with the encoded string. Confirming then writes that string into the field, even if the user changed nothing. After that, the amount, card number, name or ID no longer match what was typed, and the commit sends those values on. Encoding has no place in an edit dialog whose purpose is to show the current value and let the user change it.

The fix is to pass edit.getText().toString() unchanged as the dialog's starting text. With that, BankFragment no longer uses PasswordUtil, so I drop the import. I could instead keep encoding here and decode in the callback. But that only moves the round trip around, it risks double encoding, and the field itself would still show one thing while the dialog shows another. Passing the text through as it is matches what the user sees and what gets submitted. I still want to look at whether any other caller of DialogHelper.show seeds it the same way.

On edge cases, an empty field should open an empty dialog, as it does now. A field set earlier through its own dialog should reopen on exactly that text. Appending in the dialog should build on the real value, not on an encoded prefix. Whatever encoding the backend needs, if any, belongs to the submit path and not to the dialog, and I leave that path as it is.

The existing test only checks that the amount dialog shows the hint "汇款金额" and that confirming "500" fills edit_money. I extend it into a full remittance. First I assert the amount dialog opens empty. Then a small helper taps a field, records what its dialog opened on, appends text and confirms. Reopening edit_money must report "500", which is the core regression check. The test then fills the card number, name and ID through the helper, picks a receipt photo through the application, and delivers onActivityResult to the BankFragment instance in the support fragment manager. Finally it taps btnCommit and waits until a toast appears.

The test pins the result to the toast "提交成功，请等待审核", so a remittance built from typed values is accepted end to end. Handling the picked photo probably involves real bitmap work, so I run this test under GraphicsMode NATIVE. The class doc now says the bank recharge sends a remittance as typed, alongside the unchanged Alipay behaviour.